The seat menu's set-admin / remove-admin action does nothing: clicking it returns immediately, so a room manager cannot promote or demote the user on that seat from the menu. The click should really toggle that user's admin status in the current room.

Today the navigation click dispatcher's case 4 just returns. The admin logic here is a private suspend extension, setAdmin, on a SeatManagerDialog that resolves inside room.dialog, not the com.star.cosmo.room.ui.dialog.SeatManagerDialog the menu actually passes as payload. Nothing calls it. It also hands setRoomAdmin a JSONObject, which probably no longer matches the repository call. I'll import the ui dialog, which now exposes roomInfo, userId, isManager and manager. I'll pass room_id, user_id and is_set_admin to setRoomAdmin as separate arguments.

The Java dispatcher can't call a private Kotlin suspend extension directly. So I'll wrap it in a small class implementing suspend (CoroutineScope) -> Unit and launch it with BuildersKt.launch in the dialog's lifecycleScope. That matches how the score reset goes through SeatManagerCleanScoreContinuation. The extra completion argument is unused and passed as null. Because the work runs in the dialog's lifecycle scope, dismissing the dialog cancels the request.

A test should check that a kind-4 click calls setRoomAdmin with the seat's room id, user id and flag, and that only a 200 response counts as success.